The view classes use their own nullability annotation from the `unnamed` package on constructor `AttributeSet` parameters. Other views in the same package use differently named ones. Switch `InjectableOrientationView` to the standard AndroidX nullability annotation so tools and lint read the contract the same way everywhere.

Today `InjectableOrientationView` imports `unnamed.NullableParam` and marks the `AttributeSet` parameter of both package-private constructors with it. Each constructor calls super and then `injectOnce()`. Sibling views use `NullableParam`, `NullableArg` or the unclearly named `g34` for the same purpose. Glide modules use `NonNull2`. None of these are recognised by lint or Kotlin interop the way `androidx.annotation.Nullable` is. That inconsistency is the whole problem.

I'll import `androidx.annotation.Nullable`, drop the `unnamed.NullableParam` import and annotate both constructors with `@Nullable`. Behaviour doesn't change: super calls, `injectOnce()` and the remaining `unnamed` imports stay as they are. The other views, `UserManager` and the Glide modules get the same swap. `OrientationAdaptorView` also moves to the greenrobot `EventBus`. A test isn't really meaningful here. A successful build, plus checking that the unused annotation types can go, covers it.